The launch counter and rating-dialog code in the main activity and the app-rater class pass a bare literal 0 as the preferences mode. That hides which mode is meant, so readers have to look it up. The main activity also has two statements whose results are thrown away and do nothing. The wanted outcome is clearer, tidier code with unchanged behavior: the same preference keys, the same counting, and the same dialog conditions.

Right now `onCreate` in `MainPageActivity` calls `getPreferences(0)` again and again. It reads and increments "count_key", commits it, reads it back, and then reads "dontshowagain" and "clicked" before deciding whether to show the rater when count > 4. `App_rater` builds its editor with `getPreferences(0)` as well. The literal 0 is the private mode, so I'm swapping in `Context.MODE_PRIVATE` everywhere. That spells out the intent without changing the value. `App_rater` needs an `android.content.Context` import for this. In `MainPageActivity`, Context is probably already imported or reachable; I'll check that. I'm not adding a shared helper or caching a `SharedPreferences` field, because this is a readability cleanup and keeping the calls as they are keeps the risk low.

I'll also delete a stray `getPreferences(0).edit()` whose editor is never used or committed, and a bare `this.getApplicationContext()` whose result is discarded. Neither has any side effect that matters. A test should pin down three things. The counter still goes up by one on every `onCreate`, including a recreate after rotation. The dialog appears only once count passes 4 and neither flag is set. The rater's editor still writes to the same activity preferences.